PathWalker no longer compiles against the rest of the codebase, because the classes it calls have been renamed. The Actor enable toggle, the KeyInput method that discards pending keys, the Midlet handle to the game, and the script queue's element collection all go by different names now. Other screens and controllers have already been moved to the current naming. PathWalker must be brought in line so the project builds again. Its behaviour must not change: the wait-timer revive, the proximity and empty-queue checks before a reward, and the hand-off into the battle state all work as before.

PathWalker sits on top of several shared classes. During its wait countdown it revives itself once waitTimer goes below zero: it clears dead, switches itself back on through the Actor toggle and resets state to 0. While moving it checks that scriptQueue on GameEngine is empty before it counts as close enough to the goal or does the overlap test against goalX and goalY. When it starts a battle it disables itself, drops any buffered input through KeyInput, adds every BattleUnit from the engine's sprites and from the built id array to the game held by Midlet, and then sets the engine state to 17. Several of those calls go through a name the other classes have since renamed, so this file is what stops the build.

The fix is a straight rename, with no new logic. The queue's collection is now items. I can see PieceController already reads it as queue.items, typed as CyclicList. The Actor toggle becomes setEnabled, which matches the isEnabled() that PieceController calls. The key flush becomes KeyInput.clearKeys(), and the game is reached through Midlet.canvas.game. I could add shims under the old names on Actor, KeyInput or Midlet, but that leaves two names for one thing. The rest of the codebase has clearly settled on the new names, so I follow them.

The conditions must stay exactly as they are. The Manhattan tile distance is still < 4, the intersection-area cutoff is still <= 71, and the second check still rejects on a non-empty queue through != 0. Only the name of the field being sized changes. I should make sure that setEnabled has the same semantics as the old setActive, namely the flag that update and drawing consult. I also need to confirm that clearKeys still discards held and pressed state the same way consume did. Otherwise the input that triggered the battle could leak into the battle scene. goalX and goalY stay static on PathWalker, because PieceController now writes PathWalker.goalX and PathWalker.goalY directly.

Compiling the whole project is the main check. Behaviour worth pinning down follows. A walker with a negative waitTimer ends up enabled, not dead, and with state 0. Starting a battle leaves the walker disabled and dead with waitTimer 400, and leaves no pending keys. The game contains both the engine's sprites and the freshly created units. The engine state is 17. The reward path fires only when the script queue is empty.